When the figures panel switches back to showing all project flags after a filtered view, the window does not grow to fit it. The rows at the bottom get cut off. The window should size itself so the whole flags panel is visible, up to the existing height cap.

Right now fitWindow and sizeWindow add the two panels' widths but take the height only from panel2's preferred size. That value is then capped at 800. If the Flags2 panel is taller than panel2, which is likely once "all" rows are shown, the frame comes out too short and Flags2 gets clipped. The fix is to use the larger of the two preferred heights in both methods, and keep the existing 800 cap. I considered adding the heights together, but that is wrong because the panels sit side by side, as the summed widths show.

Flags2 also needs to revalidate and repaint after it rebuilds its labels. Otherwise its preferred size and layout go stale. A test should switch to "project.all", flush pending validation, and check that the figures panel is valid and its height is at least its preferred height.